The table element classes in the document model, including the page-break container that holds table cells, still use the old document-context, element-flags and element-type classes. The parser and document packages now use renamed types, so these classes need to build against the new names and keep working exactly as before. Cell insertion and constructor pass-through to the table base class should not change.

Today the PageBreakContainer constructor takes an ElementFlags and a DocumentContext and passes them, with the style, display and inline flag, straight to the TableChild constructor. The cell-insertion routine counts PageBreakContainer children until it reaches the requested position. It then builds a new TableCell with ElementType.TABLE_CELL, CssDisplay.TABLE_CELL_DISPLAY, getContext() and true, and inserts it before the matching child. The renamed types are moving through TableCell, ColumnGroup and ContainerElement at the same time, and the TableCell constructor will now expect the new element and document types. So this class has to follow: new imports, new constructor parameter types, and the element-kind constant for TABLE_CELL.

I could leave aliases or adapter classes under the old names, but that keeps two parallel vocabularies alive in the same package. A straight rename is simpler. One thing still needs a look: whether the kind constant is assignable to the element parameter TableCell now declares, and whether TableChild's constructor has been updated to match. A test should insert a cell at a given position and check that it lands before the matching page-break child, with the TABLE_CELL kind and cell display.